Several car screens get stuck or show stale content when something goes wrong. In the add-car confirm screen, a refused or failed photo upload or car submission leaves the progress dialog open, sometimes with no message at all. The order's car list and the driver pairing list keep spinning forever when a reload fails, and an emptied result still shows the old rows. Recycled car rows can keep the previous car's or driver's photo when the new item has none. Users should always get the dialog closed with a message, spinners stopped, empty lists shown empty, and no leftover pictures.

In AddCarConfirmActivity, the upload callbacks only act on a 200 rescode. For any other code they do nothing. The onError handlers show "图片上传失败" but never dismiss the dialog. The car submission, fabuche's request, toasts the resmsg on a non-200 reply and leaves the dialog up. Its onError is empty, so a network failure shows nothing and the user is stuck behind a spinner. For each upload path I add an else branch that dismisses the dialog and toasts the server's resmsg. Every onError also dismisses first. The submission's onError gets a "网络错误，请稍后重试" toast. I keep the existing "图片上传失败" text because users already see it.

CarListActivity calls carlistAdapter.notifyDataSetChanged() only inside the branch that copies new rows. So when a reload returns an empty list, the cleared data never reaches the ListView. Moving the notify out of that branch fixes it. Its onError toasts ex.toString() but never clears the refreshing and loading-more states. I stop both spinners there and leave the toast text alone.

PeicheListActivity has the same empty-list problem. Its onError is completely empty, so it also needs both spinners stopped and the network-error toast. fleetAdapter appears to be created only when there is a user id, so the moved notify needs a null guard.

CarlistAdapter and FleetAdapter2 call displayImage only when img or driver_photo is non-null. A recycled convertView therefore keeps the old bitmap, and a pending load can still land on it. Passing a null uri to ImageLoader in the else branch should cancel the view's pending task and clear it, probably to a null drawable given the default options. That is cleaner than calling setImageDrawable(null) directly, which would not cancel an in-flight load. In FleetAdapter2 the driver photo sits inside the has-driver branch, and the else goes there as well.

The tests go in CarsTest.

For the add-car screen, the test picks photos and then drives the full failure sequence. First the upload endpoint fails outright. Then a replaced handler counts calls: it refuses the first body photo, refuses the licence photo at a later call, and throws at another. The counts 1, 6 and 11 depend on how many uploads happen per submission, and I should double-check them against the photo count. After that comes a car_add refusal for missing extras, then a failing car_add. After each step the test waits for the expected toast and asserts the latest dialog is no longer showing.

For both lists, a shared helper waits for the initial row count. It then empties the backing store rows, refreshes, and checks for zero rows. Next it makes the action fail, resets toasts, sets both refreshing and loading-more, and waits until a toast exists and both spinners are off. The pairing test also checks the exact network-error text.

For the adapters, each one binds a row with photos and waits for both drawables. It then rebinds that same view with an item that has no photos and asserts both drawables are null.